The More panel fade test builds its list of apps with a fully qualified `java.util.ArrayList` instead of an import. It also calls `measure(0, 0)` before `layout`, which serves no purpose. Tidy the test so it reads cleanly and checks only what it means to check.

Today `morePanelRowsFadeUnderTheHeaderAndIntoTheBottomEdge` creates ten fake ComponentNames in a `new java.util.ArrayList<>()`, even though the file already imports `java.util.Arrays`, `List` and `Map`. The fully qualified name stands out against those imports. The fix is to import `java.util.ArrayList` next to them and use the short name.

The test also calls `panel.measure(0, 0)` and then `panel.layout(0, 0, 720, 1560)`. Passing zero specs asks for an unspecified measure, and the test then sets the bounds explicitly anyway. The call probably adds nothing, since the fade assertions depend on the laid-out size and the private `panel` RectF read by reflection. I'll drop it so the test only lays out to a fixed size. I still need to confirm that `MorePanelView` sets up that rect in its layout or size-change path and not in `onMeasure`. If it does, the test keeps checking the same fade regions.